The splash-loading coroutine in app.elsato does not compile against the rest of the app. It imports the splash view binding from a package that is not the app's generated binding package. It also reads stored settings through a property name that AppSetting does not expose. The splash flow should build and behave as before: the language-screen decision, the first-open check and the banned-ad map should be unchanged.

splashLoadCoroutine reads three values from fragment.appSetting.prefs. It checks whether KEY_LANGUAGE_INDEX is 0 or more to decide if a language was already chosen. It reads IS_FIRST_OPEN with a default of true, and it reads the language index again to see whether it is below 0. From these it fills the banned map for inter_splash. The code also imports SplashBinding from app.databinding. The other splash fragment now takes SplashBinding from com.norribex.flipartify.databinding and AppSetting from app.settings. So this file has to use the same binding package, and it has to use the accessor that AppSetting actually offers, which I take to be preferences. Whether preferences is really the property name on app.settings.AppSetting still needs a look.

I am not touching the logic. The keys, the defaults, the >= 0 and < 0 comparisons, and the later inter_splash entry that replaces the earlier one all stay exactly as they are. I could add a compatibility alias named prefs on AppSetting, but that would leave two names for the same thing. Renaming the call sites keeps everything on one API. A test should pin down the cases. With no stored index, the inter_splash entry is replaced whether or not enable_language is off. With the index set to 0 or more, the language screen is skipped. With first open true or the index unset, the entry gets replaced.